Two tests in the game-jobs test class, job08 and job13, each spell out the same long hand-and-wall layout. That layout gives a round in which no computer seat can claim before seat 1's next draw. job08 also reaches into the game session through reflection to get the wall it wants to change. The duplicated setup is easy to let drift, and the reflective lookup is fragile. I want one shared way to set up this quiet round, and a way to get at the laid wall without reflection, so tests read clearly and stay consistent.

Right now layRound deals a round with seat 1 dealing and lays out each hand from its spec. It also builds the wall: the given draws followed by a reserve of "11112222m". Then seat 1 exchanges and ends its turn. The method returns nothing. job08 and job13 both call it with the same five strings, the honor-discard layout. job08 then fetches the wall with field(field(game, "gameSession"), "wall") and inserts Tile(137) at position 0. That wall is the very TileList layRound just filled, so layRound already has it in hand.

The simplest fix is to make layRound return that wall. I'll then add a small layQuietRound helper that calls layRound with the shared strings and passes the wall back. I'll document it as the round where each computer seat discards its one honor and nobody claims before seat 1 draws again. job08 becomes layQuietRound().insertElementAt(...), and job13 just calls layQuietRound() and ignores the result. I could keep the reflective lookup and only factor out the strings, but returning the wall removes the dependency on private field names at no cost. Callers that ignore the return value don't need to change.

One point needs care. The returned object has to be the same list the session draws from, not a copy. Otherwise inserting Tile(137) would silently do nothing and job08 would test something else. Since the code adds to the wall with wall.addAll, it is mutating a live reference, and returning that same reference keeps the behaviour. Both tests should pass unchanged. job08 should still see the raised tile flagged after the key press, and job13 should still leave to the menu with the same hands.